GameSelectConsumer's init-game request chain calls RxJava through opaque single-letter methods: b on the composite disposable, b and a on the stream, Schedulers.a(). Which scheduler is used, and where results are delivered, cannot be read from the code. It should use the standard, readable RxJava calls, like the surrounding presenters do.

Today, when presenter.view is non-null, GameSelectConsumer calls NetworkService.getInstance().initGame(context, game). It chains b(Schedulers.a()) and then a(AndroidSchedulers.mainThread()). It subscribes with a GameSaveConsumer and a GameErrorConsumer, and hands the result to presenter.compositeDisposable.b. Those names match how LoadingGamePresenter's copyCacheGame and downloadSwf chains are written. Those are being moved to add, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I map this call site the same way and keep the behaviour unchanged. Elsewhere, Schedulers.b() is becoming Schedulers.io(), so I keep computation here rather than switching to io. A scheduler change would be a separate decision.

The view-null guard stays as it is, along with the `!!` assertions and the two consumers. The existing comments say gameID is set and related games load without waiting for init, and I don't touch that. HomePresenter and SearchPresenter are being renamed the same way. Other call sites of the old names probably still need a look. A test should check that the init request is not made when the view is detached, that the save consumer gets the ProductGame, and that errors reach GameErrorConsumer.